After a font purchase succeeds, the purchase callback treats the font like a theme and opens it instead of applying it. It also calls helper names that probably no longer match the shared utilities, so the project likely does not build. Font purchases should end with the font applied, matching the other purchase paths.

BuyFontCallback reads the "Success" text from the response and converts it with StringUtils.toInt. When the result is 3, it clears modou and price on the pending ThemeInfo and then calls ActivityLauncher.openTheme. Across the project, call sites are being moved to the current helper names, for example createFingerPrint, readBitMap and StringUtils.decode. The names used here probably fail to resolve in the same way. More importantly, the other font-purchase completions now finish with ActivityLauncher.applyFont, both the WeChat pay receiver and the branch in DecorCenter. Opening a theme screen for a font would be inconsistent with them.

I will switch to StringUtils.parseInt and ActivityLauncher.applyFont and leave the rest of the flow as it is. The casts on ThemePurchaseDialog.pendingItem stay the same, and so do the error toast with its empty message and the null check on xmlDom. I still need to check how parseInt handles a missing or non-numeric "Success" value compared with the old conversion, because that value decides the branch taken. A test should confirm two things: a response of 3 leads to applyFont with modou set to 0 and an empty price, and any other value shows the toast.